The analog clock's save button needs to work again now that the analog setting screen is a standard AppCompatActivity. That screen keeps the chosen face and hand ids in Kotlin's int holders, and its default constant is called DEFAULT_STATE. The save listener still expects the screen's older holder type, its older base class and an older constant name, so the two no longer match. Pressing save should store the face and hands currently selected on the screen, mark the analog clock as active, show the confirmation toast, and leave the screen the way a normal back press does.

Right now AnalogSaveListener holds four ClockOption objects and reads their value fields when clicked. It null-checks them through runtime.Intrinsics and reads SetAnalogClockActivity.initialValue into a local it never uses. After writing the keys it calls activity.g.b() to leave the screen. The activity has moved on. It extends AppCompatActivity, builds its face and hand holders as kotlin.jvm.internal.Ref.IntRef with an element field, and declares DEFAULT_STATE. The constructor signature, the field reads, the constant reference and the exit call all point at things the activity no longer offers, so this probably won't compile against it.

I'll make the listener take IntRef for clockFace, clockH, clockM and clockS, read element at click time, and use kotlin.jvm.internal.Intrinsics for the null checks. The listener must keep the holder references themselves and not copy ints out of them. The activity's comments say the listener gets the same objects it fills in, and that it sees them after the fallback has replaced them. When the ClockFace extra is 0, the activity swaps in a default face and default hands, and the save has to store those swapped-in ids. Reading element in onClick keeps that working.

For leaving the screen, I'll call getOnBackPressedDispatcher().onBackPressed() rather than reach for finish(). The old call looks like it was a back-press route through an unclearly named member. The dispatcher is the AppCompatActivity way to do that, and any back callbacks the activity registers still get a turn. finish() would skip those callbacks. The keys stay "ClockFace", "ClockH", "ClockM", "ClockS" and "ClockType" = 1. They match the extras ClockPickClickListener sends, and LedSaveListener writes 2 under the same "ClockType" key, so changing names here would break stored clocks. The toast and apply() order stays as it is.

The same move applies elsewhere. LedSaveListener needs the IntRef swap and the dispatcher call. Clock3DSaveListener and both branches of ClockSaveListener need the dispatcher call and, where they read it, DEFAULT_STATE instead of initialValue. Some of those still call Intrinsics.r, and I'd need to check which Intrinsics they import before touching that. The unused local i can stay for now; it has no effect.

A test should open the analog screen with explicit extras, press save, and check four things: the preference editor gets the four ids plus ClockType 1, apply is called, the toast appears, and the activity goes through the back-press path. A second case should launch with ClockFace missing or 0. It should check that the saved values are the fallback face and hand ids, not zeros. That proves the listener reads the shared holders after the fallback has run.